When the system destroys and re-creates the music screen, the now-playing page comes back through its no-argument constructor and stops working: it has no context to bind the music service and no media control, so play/pause does nothing. The page should keep showing the current song and controlling playback after re-creation.

PlaybackDetailFragment keeps `context` and `mControl` only when it is built through its two-argument constructor. When the system re-creates the fragment, it uses the no-argument constructor, so both fields are null. In c(Bundle) we then pass a null `context` to MusicServiceBinder.bindToService, and refreshPlayPause has no control to update. The existing Javadoc even admits the null mControl. The fix is to stop relying on constructor state. I'll bind through c(), the attached activity, which already drives registerReceiver in d(Bundle). Then, in d(Bundle) after bindViews, if mControl is still null, I'll look up the activity's MediaControlView by ViewIds.media_control_include and register this fragment as its media listener. A fragment built the normal way keeps the control it was given.

The Javadoc needs rewording to describe this. A test should play a song, move to the now-playing page, and re-create the activity without the old unbind firing onServiceDisconnected, as on a device. It should then check that the song title still shows, and that clicking play/pause pauses the player and switches the button to the play icon.